The financial list setup screen is still wired to an older setup view model type. Its back, failure-dismiss and emoji-picker actions now expect the setup's current view model, which exposes its UI state as `state`. A screen that hands them a different object cannot work. The screen should take the current setup view model and read the setup state from it. Back, failure dismissal, emoji selection and picker dismissal should all act on that model. The animated step content should be driven by the same model and state, so the multi-step setup behaves as a single piece again.

Right now `FinancialListSetupScreen2` takes a `FinancialListSetupViewModel2` and collects `viewModel.uiState` into the `uiState` State. It then remembers several bound references on that view model: `onBackClick` (kind 28), `onFailureDismissed` (kind 29), `onCategoryDraftEmojiSelected` (kind 12) and `onCategoryEmojiPickerDismissed`. Each one records `FinancialListSetupViewModel2.class` as its owner. The step content is built as a `ContentLambda` of kind 7, holding the view model and the state.

The reference classes these actions go through now treat their receiver as `FilterState`. `NoArgMethodReference` casts `this.g` to `FilterState`. For kind 28 it calls `resetFilters`; for any other kind it compare-and-sets `FilterState.state` to a copy of `FinancialListSetupUiState` with mask 63, which drops the failure. `SingleArgMethodReference` does the same cast for the emoji choice. So the view model the screen is given has to be a `FilterState`, or those casts fail when a button is pressed. The state being read also has to be the same `state` flow that the actions write to. Otherwise the screen would not recompose after an action.

I could keep the old parameter type and adapt the reference classes to it. That would pull those classes away from `SetupBackClickAction`, which also works on `FilterState`, and leave two view model types describing one setup. Changing the screen's parameter to `FilterState` is smaller and makes the owner class recorded in each reference match the receiver it carries. I keep the name and signature strings ("onBackClick()V" and so on) as they are, since they only label the reference. For the same reason the picker-dismiss reference moves to `StateUpdateAction`, constructed with kind 0. The animated content moves to `ScreenContent(7)` with `first` as the view model and `second` as the state. `ContentLambda`'s fields are now generic slots that `SearchBarKt` fills for its own kind 1. Its kind 7 probably no longer renders this screen's steps, but I still need to check that. I also need to confirm that `ScreenContent` kind 7 and `StateUpdateAction` kind 0 actually do the setup content and the picker dismissal.

The Compose bookkeeping should not move. The restart group key stays, the dirty mask test against 146 stays, and every remembered reference is still re-created only when the viewModel slot reads 4, `changedInstance(viewModel)` reports a new instance, or nothing has been remembered yet. `onSetupCompleted` still goes through `rememberUpdatedState`, so the effect keyed on the view model sees the latest callback without restarting.

Every caller of `FinancialListSetupScreen2` has to pass a `FilterState`. Anything else that still refers to `FinancialListSetupViewModel2` or to `uiState` on the setup path also needs updating. The `import` lines in this file change to match.

Tests should pin these points down:
- A back click on the tags step returns to the categories, and a pending emoji choice closes first.
- Dismissing the failure clears only the failure field.
- Selecting an emoji while a picker side is open writes it into that side's draft, creating `OnboardingCategoryDraftUiModel("", emoji, true)` when the side has no draft, and closes the picker.
- Selecting an emoji while no picker side is open leaves the state untouched.
- Dismissing the picker closes it.
- Rendering the screen with a `FilterState` shows the step matching its `state` value.